The composable switch lambda refers to several helpers through names that say nothing about what they are. The reader text-size buttons take their icon content from a holder named after chat cards. An image case casts its captured value to a generic image type. A tab toggle is built from a class called a history action. The email-row icon comes from an unreadable static call. The prompt title is fetched through a bare single-letter method. I want these references to use names that describe what they are, with the composed UI and behaviour unchanged, so the code can be read and kept up safely.

This lambda dispatches on a case index and builds a different piece of Compose UI for each case. The reader size row has two TextButtons. The smaller one is enabled while readerPrefs.resolveSettings().size > 0. The larger one is enabled while the size is below CollectionsKt.getLastIndex(ReaderSettings.sizes). Both pass their content as a Function3 taken from ChatCardMarker.smallerIcon and ChatCardMarker.largerIcon. Nothing about chat cards belongs to that row, so the holder's name misleads anyone who reads the call. Case 1 casts capturedB to ImageSource next to a Bitmap. Another case remembers a toggle built as a HistoryActionLambda over result and tabStateManager with tag 1. The email row gets its ImageVector from tz8.i(). The archive/rename prompt reads a DeleteQuestionPrompt through chart.a(result.key).

What is wrong is naming, not logic. Each of these names hides what the thing does, or points at the wrong idea. I plan to point each use at a type or member whose name fits its role. The size labels come from a reader-size holder. The image is a described image, which probably carries a description along with its source. The toggle helper is a deferred check. The icon comes from an icon builder method named for the device icon. The prompt lookup goes through invoke, so chart reads as the function it is. I am choosing to rename at the source and update the callers, not to add wrapper aliases or comments here. Aliases would leave two names for one thing, and this call site would still depend on the old holders.

Because the targets are renamed or moved, other files have to change with this one. The declarations of the size icons, the image type, the deferred-check class, the icon builder and the chart type all need the new names. So does every other place that calls them. I still need to check that the described image type exposes the same members case 1 reads from imageSource. I also need to check that DeferredCheck keeps the constructor taking result, tabStateManager and an int tag. The tag 1 probably chooses its behaviour, so that must keep the same meaning. For chart, I have to confirm that invoke really is the lookup a did, and not some other overload.

I will leave the arguments alone: the enabled conditions, the semantics modifiers, the 805306368 and 504 flags, the remembered-value keys, and the prompt strings. That way the composition stays the same. The comment above the larger button still cites rx1.g(ReaderSettings.sizes) while the code calls getLastIndex. That comment is unclear and is worth correcting separately. It has no effect on behaviour.

There are a few edge cases to keep in mind. The remember blocks compare composer.changedInstance on result and tabStateManager. A different class for the toggle does not change those keys, but the remembered object's type does change, so nothing should cast it back to the old class elsewhere. The title expression picks a branch on ordinals 5 and 10 and on ids.size() == 1. None of that logic changes; only the lookup call does.

For tests, a Compose UI test on the reader size row should check that the smaller button is disabled at size index 0, the larger one is disabled at the last index, and both still show their icons. A test on the prompt title should check "Rename Chat" for ordinal 5, the looked-up title for ordinal 10, and the singular and plural archive texts otherwise. The image case and the email icon should still render, and the tab toggle should still switch state through tabStateManager.